After a search on the Discover screen is cancelled, the feed can show the same items twice. When the feed reaches its end and gets an empty page, the next "load more" asks for a page it already has. It should ask past the empty page, so items are never repeated.

In HomeActivity, the listing response handler passes the data to discoverListingFragment.setAdapterToRecyclerView. It then adds 20 to mOffset when the page has items and subtracts 20 when it is empty. Subtracting is the bug. An empty page means the end of the feed, but moving the offset back points the next request at a page that is already loaded. When the end of the list scrolls into view again, that page is fetched and appended a second time. The simplest fix is to leave mOffset alone on an empty page, so later requests stay past the last real page. I could instead add a flag that stops paging after an empty response. That adds state, and keeping the offset fixed already stops the duplicates; at worst it repeats a harmless empty request.

The Discover test needs to reproduce this. It has to wait for the search's loading dialog to close before pressing cancel. After cancelling, it should lay out the restored feed, probably through the layout helper, so that the end comes into view and asks for the next page. It then waits for that dialog to close and checks that the adapter still has exactly 3 items.